The action bar setup and the country-picker dialog code in ReportInfoActivity call the support library through short, unclear names. Examples are `actionBar.r`/`z`, the `a_2`/`l_2` types, and `z`, `r` and `d` on the fragment manager and transaction. This makes the code hard to read and to check. It should use the public AndroidX API, and behaviour should stay the same.

When the theme provides an action bar, the activity today calls `r(true)` and `z(true)` on it. Judging by what this setup is for, these probably mean enabling the up affordance and the home button. For the country dialog, it builds a transaction through `androidx.fragment.app.l_2.c(supportFragmentManager, supportFragmentManager)`. It then looks up any fragment tagged "selectCountryDialog" with `z`, removes that fragment with `r` if it exists, and pushes the transaction onto the back stack with `d(null)`. The comment says the goal is to keep only one country dialog open at a time. None of these names tell a reader that.

I'll change them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, and use the `FragmentTransaction` type. That way the code expresses the intent directly instead of depending on unclear helpers. The same pattern appears in AddWineActivity, WineListResultActivity, ShareWishlistActivity, FacebookFriendsActivity, AddPriceActivity and MyCellarTransactionsActivity, so I'll fix them together. A test should check that opening the picker twice leaves exactly one "selectCountryDialog" fragment, and that pressing back dismisses it.